Several screens each set up their own toolbar the same way: use it as the action bar, set a title, and show an up arrow. The color, gradient and design-tool screens also each build their first-visit hint tooltip with the same long chain of style, arrow, width and close settings. Because this is copied everywhere, a change to how titles or first hints look must be made in many places, and the copies can drift apart. Toolbar setup and the first hint should be defined once and look the same on every screen.

In CustomColorActivity, onCreate casts bind.toolbar to Toolbar and passes it to setSupportActionBar. It then sets the title "Custom Color Maker" and turns on the home-as-up arrow. On a first visit, checked with the "custom_color_act" preference, it builds an xtooltip Tooltip anchored on bind.lytHex. That tooltip uses ToolTipAltStyle, an arrow, a max width of half the screen width, TOUCH_ANYWHERE_CONSUME, the default floating animation and no overlay. It is stored in a Ref.ObjectRef for HexTooltipRunnable. The same three toolbar lines appear in the gradient, design tool, licenses, settings and support screens, and the same tooltip builder appears in the gradient and design tool screens. Only the anchor and text differ.

All of these screens extend BaseActivity, so I'll put both pieces there. setUpToolbar takes a View and a title, so callers can pass binding fields without casting. DesignToolActivity already holds a cast Toolbar, and that works too. hintTooltip takes an anchor and text and returns the built Tooltip. The chained follow-up hints are built elsewhere. They are probably styled the same, so the doc comment should say the first hint matches them. I'm not changing those runnables here.

Afterwards the Toolbar, ClosePolicy and Tooltip imports are unused in this file and should go, and BaseActivity needs them instead. Behavior must stay identical. A test should check that each screen's title and up arrow are unchanged. It should also check that the first-visit hint still appears on the same anchor with the same text. It should not show once the preference is false.